The inspection report view screen no longer compiles. The elements of getVideoListData are now nullable, and so is their video field. Reading the first video for the preview slider and for the Glide thumbnail is rejected by the compiler. The screen needs to build again and keep its current behaviour.

In ViewIRActivity, getVideoListData is read in two places, both times at index 0 and both times only after checking that the list is non-empty. Once when the "video" SliderImagesModel is built, and once when Utility.setVideoImageGlide loads the thumbnail into iv_vprev. The element type is probably nullable now, since the compiler rejects the plain `.video` access. Utility.setVideoImageGlide probably takes a non-null String, while imagesModel.image accepts a nullable one.

The smallest fix that keeps the current behaviour is to assert non-null. I'll use `!!` on the element at both sites, and also on `video` in the Glide call only. Safe calls with a skip or a fallback would quietly change what the preview shows, so I'm not doing that here. The catch is that a null entry or null video URL now throws a NullPointerException instead of being handled. A test should check that a list with one valid video still fills the slider and the thumbnail. The null case is still open.